When an unverified player logs in more than once in the same session, each login starts its own periodic online-time timer in CertificationManager. All of these timers keep running, so the stored play time for the day grows once per login per tick instead of once. Anti-addiction limits then trigger too early. After a new login, only one timer should count.

Today the timer-start path in CertificationManager creates a new single-thread scheduled executor every time. It assigns that executor to _pool and schedules checkTimer at a fixed rate of every 10 seconds. Nothing stops a pool that already exists, so after two logins two tasks are adding online time. The earlier pool also loses its reference. stopTimer already shuts the pool down and waits up to 3 seconds for it to end, but it is only called from inside checkTimer. The simplest fix is to call stopTimer just before the new _pool is created. I'd rather do that than add a "timer running" guard that skips the restart, because a fresh login should restart the count for the new user. stopTimer's comment needs to mention this second caller.

For the test, I log in twice with the unverified popup on. I read the online-time value stored under Certification_Day_15_ONLINE_TIME plus gameUserId, wait about 11 seconds, and check that it went up by exactly 10, one tick. The existing test's note about timers from earlier logins also needs rewording, since only the last login's timer survives now.